Connection-state handling across several screens and the network receiver compares MessageEvent states against bare integers such as 1, 2, 3, 4, 6 and 7. It is hard to tell what each number means, and easy to post or check the wrong one. Every poster and subscriber should name the state it means instead.

Right now WebActivity's onMessageEvent finishes on states 1, 2 and 4 and shows a "重新连接" toast on 3. BindDeviceActivity does the same, except 3 rebinds the view. The network receiver posts 1, 2 and 3, BindDeviceActivity posts 7, and MainActivity checks 6. The only records of what the numbers mean are a comment in the receiver, which covers just 1 to 3, and a comment in MainActivity on 6. I want named constants on MessageEvent, like LINKED_NEW_SUCCESS, UNLINKED, RELINKED, LINK_NEW_FAIL, CHANGEAPPLANGUAGE and RELOAD, used at every post and every check in the same pass.

I'm keeping them as int constants rather than switching to an enum. That leaves getState() and the MessageEvent(int) constructor untouched, so any subscriber I miss still works. Each constant has to keep exactly the integer value it replaces, or behaviour changes without any warning. A test should assert each constant's value and check that WebActivity still finishes on states 1, 2 and 4 and only shows the toast on 3.